The StartApp launcher and the AppDriver test helper each carry their own code for answering a dialog. That code sets a date or time picker to a given moment and then presses the positive or negative button. The two copies can drift apart, and picker handling has to be kept right in two places. StartApp should answer dialogs the same way the tests do, through the driver it already loads, so the behaviour for the "yes"/"no" taps stays in one place.

Right now StartApp throws away the AppDriver after loading and keeps only its activity. Inside its loop over the comma-separated "taps" property it reads ShadowDialog.getLatestDialog() before every tap, even blank ones and "back". On "yes" or "no" it checks whether the dialog is a DatePickerDialog or a TimePickerDialog and, if so, sets it from the birth calendar. It then casts the dialog to AlertDialog and clicks the positive or negative button. AppDriver's pickDate and pickTime repeat the same cast, update and press steps, each tied to its own picker type.

I want one method on AppDriver, answer(moment, button), that takes the latest dialog as an AlertDialog, fills in the picker if it is one, and passes it to the existing press. pickDate and pickTime then turn into click(...).answer(moment, BUTTON_POSITIVE). To use it, StartApp has to hold on to the AppDriver instance. The per-iteration dialog lookup goes away, which also means we stop fetching a dialog for taps that never use it. The DatePickerDialog, TimePickerDialog and AlertDialog imports then become dead in StartApp.

One thing changes in behaviour. StartApp used to call performClick on the button directly, and now it goes through press, which probably also idles or does other work that I should check. A plain AlertDialog still just gets its button pressed. The existing tests that call pickDate and pickTime should still pass, since they exercise the same path. A quick run of StartApp with taps=date,yes would confirm the launcher sets the date from the birth calendar.